On the payback settings screen, the content is revealed after a second even while the settings, pending settings, reimbursement state or cards are still loading. It should stay hidden until none of these requests is in flight, so users don't see partially loaded or stale data.

The isTaskRunning flag in PaybackSubSettings combines four BaseApiTask.isTaskRunning checks with &&: RBSettingsTask, RBSettingsPendingTask, ReimbursementStateTask and GetCardsTask, all keyed by getRequestCode(). The flag is only true when all four are running at once. If even one has already finished, !isTaskRunning holds and the content reveal is scheduled, although other requests may still be pending. The intent, according to the comment, is to hold back the reveal while any task is running, so the operator should be ||. I'm only swapping the operators. The keys and the reveal logic stay as they are, and short-circuiting with || is harmless because the checks only read state.

Edge cases: when no task is running, the result is false, as before. When only one task is running, the result is now true and the reveal waits. I still need to look at whether each task's completion path reveals the content itself. If none does, the content could stay hidden for good. A test should start each task on its own and check that the content stays hidden. It should also check that the content appears once all four have finished.